WaterWakeEffect.updateFromFlight can be called before mainNode is set, before the wake meshes have been built and attached. The colour updates then dereference meshes that do not exist yet and crash. Until that first build, calls should do nothing harmlessly.

The method's doc comment says only the first call made while mainNode is set builds and attaches the meshes. The later colour updates dereference the meshes of the current mode and assume that build already ran. Nothing checks this, so a call that comes before mainNode is set falls through to those updates with unbuilt meshes. That is probably a null dereference.

The fix I want is an early return right after the build block whenever `attached` is false. That way every path past the build only runs once the meshes exist. I could instead null-check each mesh in the colour code, but one guard at the boundary is simpler and matches the contract the comment states. I'll update the comment to say that calls before the build return at once. The intensity-trailing behaviour described further down should be untouched.

A test should call updateFromFlight with no mainNode set and expect no exception and no change to intensity. It should then set mainNode and confirm the meshes build and the colours update.